The fractal image decoding code is full of bare numbers: symmetry bits are tested with 1, 2 and 4, the VQ block is allocated as 2 by 2 or 1 by 1, and the decompression scale is compared against 2. A reader cannot tell which 2 is a block size and which is a scale, or which bit is which flip. I want these literals replaced by the named values the project already uses for these concepts, so the code says what it means. Decoded output must stay exactly the same.

The image class tests a `symmetry` value with literal masks in two large transform routines. Bit 4 picks the diagonal branch, bit 2 the vertical flip, and bit 1 the horizontal flip, and each combination has its own copy loop. Elsewhere the decoder sets `DoUnmergeImage` by checking `ADecompressionScale!=2`, sizes `VQ_Size` with `FScale.IScale(2)`, and the nested `TBlock` constructors call `Alloc(2, 2)` for a VQ block and `Alloc(1, 1)` for the reduced block. None of these numbers carry their meaning, and the two kinds of "2" are easy to mix up.

Nothing here is broken. The problem is readability and safety when editing. If someone changes the block size or reorders the flip bits, they would have to find every literal by hand, and with several bare 2s they could not tell which ones to touch. Using names ties each use to its concept.

I use names that probably already exist for these concepts, because this work changes no other file. The flip masks are `TBlock.FlipX`, `TBlock.FlipY` and `TBlock.FlipDiag`. Block sizes are `TBlock.STD_SIZE` and `HALF_STD_SIZE`, which the constructors can use unqualified. The scale is `TScale.SCALE_SIZE`. I keep the scale comparison on the scale constant and not on `STD_SIZE`, even though both are 2 today. `ADecompressionScale` is a scale factor, and `IScale(...)` takes a length in block units, so `VQ_Size` gets `STD_SIZE`. Choosing one constant for everything would bring back the same confusion in another form. I also keep the mask tests as `(symmetry & mask) != 0` and do not turn them into a lookup of transforms. The per-branch loops are hand-specialised, and rewriting them would be a real behaviour risk for no gain.

The main edge case is the values themselves. I need to confirm that `FlipX`, `FlipY` and `FlipDiag` are exactly 1, 2 and 4. I also need `STD_SIZE` to be 2, `HALF_STD_SIZE` to be 1, and `SCALE_SIZE` to be 2. Each must be a compile-time constant of a type that works in bitwise and comparison expressions. If any differs, this stops being a pure rename and decoding would silently change. I also have to check that the `TBlock` constants are reachable from the outer class without visibility problems.

Both transform routines have the same eight-way branching, so I update them the same way and make sure no leftover literal 1, 2 or 4 remains in any symmetry test. The `FBytes[0]=255` marker and the averaging arithmetic in the reduced block have nothing to do with these concepts, so they stay as they are.

A test should decode a set of reference fractal files and compare the output pixel for pixel with what the current code produces. It should use decompression scales equal to and different from the standard scale, and headers both above and at or below the size threshold of 5. The inputs must exercise all eight symmetry combinations in both transform routines. A small unit check that asserts the constant values would also catch anyone changing them later.